The player cape serializer does not build against the kotlinx.serialization API. It names that library's types without importing them. It treats the result of starting a structure as a plain Encoder, and it reports unknown element indices through a helper that no longer matches the rest of the serializers. Cape data in player profiles needs to encode and decode again, the same way the other model serializers do.

PlayerCapeSerializer already declares that it implements GeneratedSerializer. It also uses SerialDescriptor, Encoder and Decoder, but the file has no kotlinx.serialization imports, so none of these names resolve. In serialize it stores the value returned by encoder.beginStructure(desc) in an Encoder variable and then calls encodeStringElement on it. encodeStringElement is a CompositeEncoder method, so that variable has to be a CompositeEncoder. In deserialize, an index outside 0–3 goes to Errors.throwUnknownIndex. The sibling serializers for CurseForge authors, Modrinth versions and XSTS properties are moving to ya2.h for that case, so I use ya2.h here too. The name is unclear, but it is what the others call, and it keeps unknown-index handling the same everywhere.

I add the imports this file needs: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Element indices 0–3 must keep matching the addElement order in the descriptor. The fallback still returns null only if ya2.h returns. A test should round-trip a cape with all four strings. It should also check that an out-of-range index is reported through ya2.h rather than silently yielding a value.